If the checkout screen is closed or recreated while an order is still being sent, for example when the device is rotated, the "Enviando pedido..." progress dialog is left open. That leaks the window and strands the user. The dialog should close along with the screen that owns it.

In FinalizarPedidoActionBarActivity, onPreExecute creates progressDialog and keeps it open across both background tasks. Only two things close it: the OK button on the closed-service alert and EnviarPedido.onPostExecute. If the activity is destroyed first, as on rotation, the dialog is still attached to a window that no longer exists and nothing ever dismisses it. I can't rely on onPostExecute for this, because it may run after destruction or against the recreated instance. The simplest fix is to override onDestroy and dismiss progressDialog when it is non-null and showing, then call super. I'll also update the comment in onPreExecute so it names onDestroy as a third place where the dialog closes.

Cancelling the running task is a larger question that I'll leave for now. The other screens that hold progress dialogs, including Principal, Produtos, FormaDeEntrega, Login and ProdutoDetalhe, get the same onDestroy treatment, covering every dialog field each screen has. A test should hold the load pending, recreate the activity and assert that the dialog is no longer showing. It should then check that the new instance still finishes loading.